Navigation in this view model should turn off the right measurement confirmations, but today it does not. Opening settings should switch off the confirmation asked before aborting a measurement, and opening results should switch off the confirmation asked before repeating one. Instead, the code calls auto-save and auto-correct toggles on the settings store, which probably do not match what the store offers. The `SettingsRepository` type in the constructor also needs to resolve to the measurement settings store facade. Until this is fixed, the class may not compile, and navigating leaves the wrong settings in place.

NavigationViewModel takes a SettingsRepository and keeps it as measurementSettingsStore. Each call to openSettings or openResults pushes a navigation object into navigationSubject. The navigation stream switchMaps these objects through NavigationEventMapper::resolveDelegate. SettingsNavigation resolves by calling disableAutoSave on the store, and ResultsNavigation resolves by calling disableAutoCorrect. In both cases the call only happens if the parent reference still yields a view model; otherwise the result falls back to RxUtils.just(Unit). The store the rest of the project uses is MeasurementSettingsStoreFacade, and its confirmation toggles are probably disableConfirmMeasurementAbort and disableConfirmMeasurementRepetition. The auto-save and auto-correct names look out of place next to those, and I still need to check that the facade really lacks them.

I'll keep SettingsRepository as the name inside this file and bind it with an import alias to unnamed.MeasurementSettingsStoreFacade. Several related files gain the same alias, so this keeps them consistent. It also leaves the constructor signature and the field declaration untouched. I'm not renaming the parameter type outright, because other code probably refers to this class by that signature. I'll point settings navigation at disableConfirmMeasurementAbort and results navigation at disableConfirmMeasurementRepetition, and update the two comments in openSettings and openResults so they name the new calls. The null fallback to RxUtils.just(Unit) stays as it is.

A test should check four things. First, subscribing to navigation and calling openSettings invokes disableConfirmMeasurementAbort and nothing else on the store. Second, openResults invokes only disableConfirmMeasurementRepetition. Third, when the view model reference is gone, the stream emits Unit and the store is never touched. Fourth, because navigation uses switchMap, a quick second navigation should cancel the first resolution.